The photo/camera panel builds its modifiers through calls whose names are unclear, so nobody reading the code can tell what spacing or size the add-photo button and the photo thumbnail get. Both modifier chains should say plainly what they do: 4 dp of padding above and below the element, none at the sides, and a 72 dp square for the thumbnail. The rendered layout should stay exactly as it is now.

Today `PhotoCameraContent` pads `modifier` with `g0.c_2.B(modifier, 0.0F, 4.0F, 1)` in two places. The thumbnail also wraps that result in `SizeKt.l(..., 72.0F)`. Going by the arguments and the bitmask, `B` is probably a horizontal/vertical padding overload whose first value is defaulted, giving 0 horizontally and 4 vertically. A reader has to guess that. I want to route both sites through named helpers: `ObservableState.padding` with explicit start, top, end and bottom values (0, 4, 0, 4), a trailing 0 where `B` took its mask, and `ModifierHelpers.size` for the 72 dp square. Spelling out all four sides leaves that trailing argument at 0 and reads as what it is. A vertical-only overload would keep the ambiguity.

The risk is a quiet layout shift. I need to confirm that `B` really does mean 0 horizontal and 4 vertical, and that the new `padding` treats its arguments as start, top, end, bottom in that order. Other call sites, such as the measure policy's `measure`, `minWidth` and `minHeight`, move to the same kind of helpers, so those mappings need the same check. A test should pin the add-image button's and the thumbnail's bounds: 4 dp top and bottom, 0 at the sides, and 72 dp width and height for the photo.